Starting a period a couple of days before an existing run leaves the calendar broken. The new run is marked, but the tail of the older run is still there past the new end day. That shows two runs and two end marks where there should be one. A new start should leave a single clean run.

Right now `startPeriod` reads PERIOD_DAYS (default 7) and writes the run: status 1 on the date, 2 for the middle days, 3 on the last. It never looks past that last day. Say an older run began two days later. Its tail then sits beyond the new end day, still marked 2 and 3. The calendar shows a second end mark, and possibly a stray stretch that looks like a run of its own.

My fix is a walk forward from `offsetDate(days, date)`, the day after the new end. While `periodRecordDao.findByDate` returns a status in 1..3 (a missing record counts as 0), I set that day to 0 and step one day on. The walk stops at the first day with status 0, so it only touches the older run that follows directly. Days that are already clear are left alone. I could instead work out exactly where the old run ends, but scanning consecutive statuses is simpler and does not depend on PERIOD_DAYS being unchanged.

The test pins this down with two taps. It taps 2024-4-5 and then 2024-4-3. Then it asserts that April 3 to 9 read 1,2,2,2,3,0,0, and that exactly one RECORD_END mark remains.